SecurityDialog shows and dismisses itself through internal AndroidX members. It builds a BackStackRecord directly and calls single-letter methods such as f, c and b1, and it reads the l0 field. These break whenever the fragment library changes. The dialog should use only the public FragmentTransaction and DialogFragment API, and keep its current behaviour.

Right now both show overloads push the dialog in by hand. The FragmentTransaction overload calls transaction.f(0, this, tag, 1) and returns transaction.c(). The FragmentManager overload constructs a BackStackRecord itself and does the same thing. onDismiss ends with "if(!l0) b1(true, true)", which reaches into the base fragment's private state to finish the dismissal. None of these are supported entry points, so they tie the class to one library build. The public equivalents are add(this, tag) and commit(), with manager.beginTransaction() to get the transaction, and super.onDismiss(dialog) at the end of onDismiss. I'll keep the IllegalStateException catch that logs "SecurityDialog skipping", because commit can still throw after state is saved. The int overload still returns 0 in that case. I am assuming super.onDismiss applies the same guard against double dismissal that the l0 check gave, but I still need to confirm that.

The BackStackRecord import goes away. InputMethodDialog and ShowDevicesDialog have the same onDismiss pattern, and UiHelpers builds a BackStackRecord too, so those move to the public API alongside this class. Tests should check that show via either overload adds the dialog under its tag, that an IllegalStateException is swallowed, and that dismissing still calls listener.onComplete and removes the fragment.